The VPN screen code, and the helpers it shares with other screens, call layout and styling members through single-letter names. Examples are ComposeUiNodeCompanion.b through .g, ComposeUpdater.x/y/z, BoxKt.a and .d, ColumnMeasurePolicies.a, AlertDialogKt.a, FontWeight.i, and ComposeColor.c and .f. A reader cannot tell whether a call sets the measure policy or the modifier, or whether a text is bold or white, without looking up each one. These members should carry descriptive names at every call site, and the screen's behaviour must not change.

Today every layout block in this screen follows the same node-emission sequence. It obtains a constructor from ComposeUiNodeCompanion.b and starts a reusable node. It creates or reuses the node depending on $composer.S. It then pushes the measure policy, local map, composite key hash, an attach callback and the materialized modifier through ComposeUpdater.z, .x and .y, using setters .e, .d, .f, .g and .c. The sequence repeats for the header row and column, the main box and column, and the gradient button box. Colours and weights appear the same way: FontWeight.i for the wordmark and button label, ComposeColor.c as the base for translucent borders and glows, and ComposeColor.f for the transparent end of the radial glow and the row surface fill.

The trouble is purely legibility. Each of these members does one clear job, but the letter names hide that job. This is worst in ComposeUpdater, where z, x and y take similar arguments, and the only hint is which setter is passed. Reviewing something like the cancel-while-starting button logic means translating letters in my head at every step.

I plan a straight rename that keeps every signature. ComposeUiNodeCompanion's fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUpdater's z, x and y become set, setCompositeKeyHash and init. BoxKt.d becomes maybeCachedBoxMeasurePolicy and BoxKt.a becomes box. ColumnMeasurePolicies.a becomes columnMeasurePolicy and AlertDialogKt.a becomes alertDialog. FontWeight.i becomes Bold, and ComposeColor's c and f become White and Transparent. I could add readable wrapper methods beside the old ones instead. That would leave two names for each operation and would not fix the other call sites, so renaming in place is cleaner. I keep the scope tight. Members like $composer.S and .T, MergedDrawPathHelpers.v, ClipKt.c, SurfaceKt arguments and AlignmentsAndFieldDefaults letters stay as they are for now. Changing everything at once would make review harder.

The main risk is a name collision in ComposeColor. Judging from the FourColorSet doc comment, ComposeColor.c currently names more than one thing, including what is referred to as an equality check. The White constant and that equality helper need distinct names, probably `equal` for the latter, so overload resolution cannot pick the wrong one. I also need to confirm that each new name maps to the member the old letter pointed at. Swapping SetMeasurePolicy and SetModifier, for example, would compile and then fail at runtime. The local variable names already present in VpnScreenKt, such as updateMeasurePolicy, updateLocalMap, updateCompositeKey, updateAfter and updateModifier, line up with my mapping and serve as a check on it.

Other files have to move with this one. UiHelpers uses the same node-emission sequence and calls AlertDialogKt for the discard dialog. AutoToggleRowContent, ServerRowContentOrDotRestart and ServerCardContent use FontWeight for bold labels. The FourColorSet doc comment names the ComposeColor member and needs updating to match. Any remaining references elsewhere will fail to compile, and the compiler will point me to them.

For verification, the build compiling cleanly is the main gate. Beyond that, I want a rendering check, such as a screenshot or semantics test of the VPN screen, that confirms three things. The header wordmark stays bold, and the button label stays bold and white. The radial glow still fades to transparent. Unselected rows keep their faint 0.08-alpha white border, while the active row uses colorOnline. A test that composes the screen and asserts the node tree's modifiers and measure policies are applied would catch a mis-mapped setter, which is the one error a rename like this can hide.